Our generated Hilt base classes for fragments and activities expose their lazily created component manager through a method called getComponentManager(). Rename it to componentManager() everywhere, including the classes that call it, so every generated base class offers the same accessor name. Component lookup must behave exactly as it does today.

Today each generated base class, such as Hilt_CurbsideScheduledFragment, implements generatedComponent() by delegating to getComponentManager(). That method builds the FragmentComponentManager (or ActivityComponentManager) lazily with double-checked locking on the componentManager field. The only problem is the name. The accessor should be componentManager(), matching the convention these classes are meant to follow. The body is left alone: the null check, the synchronized block and the inner check stay the same. The method keeps the same name as the field it returns, but Java keeps fields and methods in separate namespaces, so that is legal.

Because the method is public and final, any caller of getComponentManager() will break. I am updating generatedComponent() in every affected fragment and activity base class together. I also need to search the project for other callers, such as subclasses or tests, and update them too. A test should check that generatedComponent() still returns a component through the renamed accessor and that repeated calls return the same manager instance.